The Alloy design system has renamed its composable parameters. AlloyTextView now takes `style` and `color` where it used to take `textStyle` and `textColor`. The sheet detail discipline item still passes the old names, so it no longer compiles against the updated library. It needs to build again, and its title and discipline text must look the same as before.

SheetDetailDisciplineItem uses AlloyText.AlloyTextView three times. The first is the title, styled headLineBold. The second is the discipline, styled bodyBold and right-aligned with TextAlign.End. The third is an optional " ($disciplineName)" suffix, styled body, which appears only when disciplineName is not empty. Every call passes textStyle and textColor. The Alloy upgrade appears to rename these to style and color, and the other call sites across the project are being moved the same way. So the fix here is just to use the new names. I keep the values exactly as they are: AlloyTextStyle.headLineBold, bodyBold and body, and AlloyTextColor.primary throughout. I could add a local wrapper that keeps the old parameter names, but that would hide the library's API and drift from the rest of the codebase. The modifiers, textAlign, the weight(1f) row layout and the empty-name guard all stay the same.

Other changes in the same upgrade probably also need handling elsewhere, such as iconRes becoming iconResId and tintedColor becoming tint. Those calls don't appear in this file. A compile check covers most of the risk. A screenshot or UI test should confirm that the styles and colors are unchanged, and that an empty disciplineName still shows no "()".